TaggedAction3 reads internal fields directly on other classes: the view model's `uiState` and the bottom sheet's `binding`. This ties it to their internals and breaks whenever those fields are hidden or renamed. It should use each class's public accessor, with behaviour unchanged.

In TaggedAction3's dispatch, case 8 sets the loading state by writing through `ExchangeRateCreationViewModel.uiState`. Case 11 gets the tax rate view by reading `TaxUpdateBottomSheet.binding` directly, then checks it for null. Both depend on those fields being visible from outside. Once the fields are private behind getters, this code no longer compiles or stops matching the owner's contract. I'll switch to `getUiState()` and `getBinding()`. I won't add a helper method on each owner, because accessors are the narrowest change and match how other call sites are being moved, such as `getAttachmentHelper()` and `getRecognizer()`.

The null check on the binding has to stay exactly as it is. A null binding still yields null instead of the view, so the getter must not throw. I'll check that. I'll also confirm that `getUiState()` returns the same mutable state holder, not a read-only copy, or `setValue` won't reach observers. A test should pin down that case 8 puts the loading state into the view model's state, and that case 11 returns null when the sheet has no binding.